In the contact search model, the code that merges recent-conversation contacts into the result list uses the confusing local names allSearchBaseResultData and allSearchBaseResultData1. I want them renamed so that readers can follow the merge loop. Behavior must stay exactly the same.

Today the method takes a list from SearchUtil.getContactInRecentListData(). If the list is not empty, it loops over it. For each entry that has a non-empty id not already in ids, it builds a UserModel with that id and name and adds it to result. The list and the loop variable are named allSearchBaseResultData and allSearchBaseResultData1. These names repeat the type name and differ only by a trailing digit, so it is easy to mix them up. I will call the list recentContacts and the loop variable recentContact. Those names say what the data is: people from recent conversations, some of whom may already be among the contacts.

The surrounding code has other renames of this kind, for example userIdMap becoming visibleUserIds. This fits that pattern. It is a pure rename. The empty check, the TextUtils.isEmpty and ids.contains conditions, and the fields set on UserModel all stay the same. Any test should only confirm the current behavior: recent contacts with an empty id or a duplicate id are skipped, and the others show up as id-and-nickname UserModels.